RalvoRiaResponseTextRow builds the property reference for its delegated `listener` through project-local types, `properties.DelegatedProperty` and `reflection.ReflectionSupport`, rather than Kotlin's own reflection types. The reference should be built with the standard Kotlin runtime, so that the class matches what Kotlin-side delegates expect and stops depending on these wrapper types.

Right now `LISTENER_PROPERTIES` is typed as `DelegatedProperty[]`. Its single element is a `MutablePropertyReference1Impl`, and the owner class passed to it comes from `ReflectionSupport.kotlinClassOf(RalvoRiaResponseTextRow.class)`. The reference already uses Kotlin's internal impl class, so only the array type and the class lookup go through the local wrappers. `DelegateHolder` probably receives one of these entries when `listener` is read or written. If it is written in Kotlin, it most likely expects a `kotlin.reflect.KProperty`, so the array should be declared with that type. The owner class should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same call the Kotlin compiler emits for delegated properties.

The name "listener" and the getter signature string stay exactly as they are, because the delegate may rely on them. Changing only the array's element type and the class lookup is enough here. Writing a custom `KProperty` implementation would be more than this needs. I still need to check whether anything else reads `LISTENER_PROPERTIES` as `DelegatedProperty`. It is also unclear whether `DelegateHolder` itself is declared against the old type. This looks like part of a wider cleanup that is also renaming `ConstraintLayout.LayoutParams` fields elsewhere, so other classes may need the same treatment. A test should set and get `listener` and confirm the delegate resolves the property named "listener".